When the app starts, no log lines and no crashes reach Crashlytics. Today a crash leaves nothing behind beyond whatever handler already catches it. The app's log lines from info level up, and any uncaught crash along with the recent logcat output, should be recorded in Crashlytics, so that field failures can be diagnosed.

Right now App.onCreate calls super.onCreate() and then starts Koin through startKoin with the CallbackLambda(26, this) declaration, which sets the logger, the context and the modules. Nothing plants a Timber tree, and nothing replaces the default uncaught exception handler. So Timber calls go nowhere useful, and a crash carries no context. I'll get the FirebaseCrashlytics instance once. I'll plant a FileLogTree that writes to it, and set a LogcatDumpingExceptionHandler as the default handler. That handler records the crash with the logcat tail and then passes it on to the handler that was in place before. Both get set up before Koin starts, so anything that fails during startup is caught too.

Tests create App again and again, and the tree and handler are global. TestApp therefore has to uproot all trees and restore the first handler before each start. Otherwise handlers chain onto each other and lines get counted twice. On the JVM there is no default handler, so one that prints the stack trace stands in. A test should check three things: a debug line is dropped, a warning shows up as "[W] warning line", and a crash on another thread adds the "------- LogCat ------" header with more lines after it.